When the signed-in player has no friends, no friend requests and no comments of their own, several community screens fail on ordinary key presses. Pressing fire on an "暂无内容" hint, pressing left or right at the edge of a list, or moving focus back to the tab bar from an empty list throws inside the frame loop. Users should be able to press any key on an empty section and stay on the same screen with nothing happening. The tests should cover these cases, so that a caught-and-logged exception fails a run instead of passing quietly.

NavigableList currently moves its selection on keys 2 and 5 without any bound. The existing comment says as much: selected can go below zero or past the end of the list. The screens then index into their item vectors with that value. CommentListScreen's fire handler for myList and otherList assumes the selected row is a real entry, and so does the handler for leaving otherList, which casts selectedItem() to PageNavItem and clears its label. When the list holds only the hint row, that cast or lookup breaks. AchievementPage has the same assumption. It updates friendList unconditionally and treats any friendList event as a pick into friendAchievements, even though the single row may be the hint rather than a Panel.

The fix belongs at the source. NavigableList should only move and notify its owner when there is somewhere to move to, so key 2 needs selected > 0 and key 5 needs selected below the last index. Clamping after the move would still send a spurious command to the owner, and the tab bar would then reload a tab it is already on. Each screen also needs its own guard: CommentListScreen checks myComments/otherComments size before handling fire or clearing the row label, and AchievementPage checks friendList for null and requires the selected item to be a Panel.

These failures are easy to miss because the frame loop and the loaders catch and log exceptions rather than letting them reach the test. The shared Community base therefore needs a logger appender that collects every logged throwable and asserts at teardown that none were collected. With that in place, the extra key presses I add to existing tests become real checks. Those are left on the achievement list, up-left-down at the top of the comment list, and fire on an empty search result in ClientTest. In ClientTest, the edit that now needs an extra fire before the server change probably does so because of the new flow, and that still needs a look. A few other assertions come along with this. The page-nav label has to sit inside its row after a paint, and the achievement list's areaY has to be 25 below the header TextItem. Both depend on layout code I still need to confirm.

In SectionsTest, the search flow gets a second search for "138" from the results page, which has to come back on page 1/3 rather than keep the old page number. The main new test restarts the SDK as user "u24", who presumably has no friends, requests or own comments in the test server data. That should be checked. The test opens the achievement friend tab, sees the hint, and presses down and fire while staying on screen 2. It does the same on the other-comments list on screen 4, where up returns focus to the tab bar without a crash. On section 5 it presses fire twice and stays on screen 51.

ListRulesTest should pin the tab bar behaviour directly. Pressing left on the first tab sends no command, pressing right once commands tab 1, and pressing right again on the last tab sends nothing and leaves selected at 1.